The dialog helper builds its alerts by calling single-letter methods on the alert dialog builder (a, b, c). Those names do not match the builder's public API, so the class does not build cleanly against the support library. It is also impossible to tell at a glance which call sets the title, which sets the message, which adds a button and which creates the dialog. I want the OK, yes/no and yes/no/cancel helpers written against the builder's real, named API. They should behave exactly as they do now, so they compile and can be read and maintained.

The class has three helpers: a single-button OK alert, a yes/no confirmation, and a yes/no/cancel prompt. Each creates an AlertDialog.Builder from the context. It sets a title and a message only when the string is not null or empty, according to StringUtils.isNullOrEmpty. It then attaches a button listener for each button, where each listener forwards to the caller's callback when one is given, plus an OnDismissListener. Finally it builds the dialog, calls show() on it, and returns the dialog, which is already visible. The yes/no helpers trim the given labels and fall back to string resources such as R.string.wp_generic_yes when a label is missing.

The problem is that all of this goes through the methods a, b and c. Their meaning is unclear, and the same name stands for different things depending on the arguments. a(CharSequence) sets the title, a(text, listener) adds a button, and a(OnDismissListener) sets the dismiss listener. b(CharSequence) sets the message, b(text, listener) adds another button, and b() with no arguments builds the dialog. That only compiles against a builder that exposes exactly those names. The builder the project uses, which is probably androidx.appcompat.app.AlertDialog judging by the imports elsewhere, exposes setTitle, setMessage and the rest instead.

I map each call by its argument types and the surrounding code. The comments "Set OK button" and "Set yes button" sit on the a(text, listener) calls, so those become setPositiveButton. The b(text, listener) calls take noButtonText, so they become setNegativeButton. The c(text, listener) call takes cancelButtonText and only appears in the three-button helper, so it becomes setNeutralButton. The remaining mappings are setTitle for a(CharSequence), setMessage for b(CharSequence), setOnDismissListener for a(OnDismissListener), and create() for b(). I could collapse create() and show() into builder.show(), which also returns the dialog. I keep the explicit create-then-show instead, to stay a pure rename with no change in ordering or in what is returned.

Behaviour must stay as it is. An empty title or message is still skipped, and the trimming and fallback rules for labels stay put. That includes the commented rule that a label made only of spaces is kept as an empty string. The dismiss listener still fires on every dismissal, including after a button click, and callers that rely on that keep working. The builder's setOnDismissListener exists in the appcompat builder, but if any caller passes a platform builder I would need to check the minimum API level.

This is not isolated. Other classes use the same kind of names and need the same treatment. TimePickerFragment extends androidx.fragment.app.b, which should be DialogFragment, and it calls LocaleUtil.c(), which should be getCurrentLocale(). The new MyChartActivity and LoginActivity code already uses androidx AlertDialog, so the helper has to line up with that API. I should search the project for other single-letter builder or fragment calls, so the whole module compiles together.

A test, probably Robolectric or instrumented, should check several things. The returned dialog is showing. The title and message appear when given and are absent when empty. The button texts equal the trimmed labels, or the resource defaults when a label is missing. Clicking the positive, negative and neutral buttons invokes the yes, no and cancel callbacks respectively, and not the others. Dismissing the dialog invokes the dismiss callback. For the three-button prompt, the test should assert that the cancel label lands in the neutral slot, since that mapping is inferred from context rather than from a comment.